The caption search class reads poorly. It calls Kotlin standard-library helpers for plain substring checks, even though it is a Java class. It also carries throwaway temporaries and meaningless names such as list2, cues2 and lowerCase2. That makes the search loop and the URL scheme check harder to follow and review. I want the class tidied into idiomatic Java that reads clearly. Searching must behave exactly as it does now: the same matches, the same caching, the same error delivery and the same handling of local and remote caption paths.

Today the search thread picks a URL form with StringsKt.contains(fileUrl, "https://", false) and the matching "http://" check. Any other path gets a "file://" prefix. The thread parses the VTT with WebVttParser and caches the SubtitleCueList under fileUrl. It then lowercases each cue's text and the search string with the default locale, and tests StringsKt.contains(lowerCase, String.valueOf(lowerCase2), false). The final false means ignoreCase is off, so the check is an ordinary case-sensitive substring test. That is exactly what String.contains does. Swapping in the JDK method keeps every result the same and lets the kotlin.text.StringsKt import go away.

With the helper gone, the rest is local cleanup. I want to fold the getCues temporaries into the addAll calls, and drop the untyped obj from the cache branch. I also want to chain toLowerCase(Locale.getDefault()) directly, and rename list2 to matches and the lowered search string to query. I'm deliberately not touching the structure. The cache is still looked up twice, cues with null text are still skipped, and the handler posting to the main looper stays as it is. The null-search-string path still goes through String.valueOf, so results match today's. Whether that path deserves different handling is a separate question and not part of this tidy-up.

I should check that nothing else in this file still relies on StringsKt before dropping the import. Whether the module can shed its Kotlin dependency altogether is a different matter. Other code probably still uses Kotlin types, so I'm not making that claim here.

A test should pin down the behaviour that has to survive. A query matches regardless of the case of the cue text or the query. Cues with null text never appear. A query with no match delivers an empty list rather than an error. A second search on the same URL reuses the cached cues without refetching. Both http and https paths are opened as URLs, while a bare path is opened as a local file. A parse failure still reaches the listener through deliverError.